Several Android framework calls in the user list screen take bare integer literals where the platform offers named constants: the unit passed to the dp-to-pixel conversion, the window feature requested in onCreate, view visibility states, and the API level check before registering the broadcast receiver. A reader has to remember that 4 means invisible, 8 means gone, 1 means no title, and 33 is Tiramisu. The wanted outcome is that these calls read plainly with the standard Android names, behaving exactly as now. Matching cleanups happen in sibling activities and handlers, so the codebase ends up consistent.

Right now this activity talks to the framework in raw numbers. dpToPx hands 1 to TypedValue.applyDimension as the unit. onCreate calls requestWindowFeature(1) before setContentView. initViews sets visibility on addButton and the operator, viewer and administrator line layouts with 0, 4 and 8, depending on deviceType and deleteAddFlag. The receiver registration gates the three-argument registerReceiver with RECEIVER_NOT_EXPORTED behind SDK_INT >= 33. All of these work. The trouble is that every number forces the reader to recall what it stands for, and a mistake such as 4 where 8 was meant goes unnoticed.

The fix is to swap each literal for the platform constant with the same value: TypedValue.COMPLEX_UNIT_DIP, Window.FEATURE_NO_TITLE, View.VISIBLE, View.INVISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU. Each has exactly the value it replaces, so compiled behaviour doesn't change. Two things stay as they are on purpose. The deviceType == 3 check and the deleteAddFlag values 0 and 1 are app-level codes with no framework constant, and inventing names for them here would be a separate, riskier change. The dpToPx helper is also kept as it is and not pulled into a shared utility, even though an identical copy lives in another activity; moving it belongs in its own cleanup.

Only one new import is needed, android.view.Window. View is already used unqualified in this file, so it is presumably already imported, and Build is already referenced. The same replacements go into the other activities and handlers: the visibility setters, requestWindowFeature calls, AlertDialog theme arguments, the Toast length, and HONEYCOMB/TIRAMISU checks. Comments that explain what a literal means become redundant and should be trimmed where they only decode the number.

Tests have little to catch, since every constant equals the literal it replaces. The build still has to compile against an SDK that defines TIRAMISU. A quick manual check is still worth doing: with deviceType 3 the add button is invisible and the three line layouts are gone, and otherwise the administrator line shows and the add button follows deleteAddFlag. The user add, edit and delete broadcasts should also still arrive on both sides of the API 33 boundary.